The hand-written Moshi adapter for IndicatorParameterDto, like its sibling DTO adapters, builds field adapters without stating what each one decodes to. The property types are therefore left to inference, which probably cannot work them out, so the build may break. Each field adapter should have a clear, stated value type so the adapters compile and read plainly.

Right now idAdapter, typeAdapter and valueAdapter come from MoshiAdapters.adapter with a Class argument and some name strings. The result type is probably a free type parameter that the arguments do not pin down. Moshi's own adapter(Type, Set, String) behaves the same way, and nothing on the property side gives an expected type either. So the compiler has nothing to infer from. The fix is to give the type argument at each call site: String for "id", IndicatorParameterType for "t", and Any for the generic "v" value. I prefer this to annotating the properties as JsonAdapter of some type, because it keeps the pattern used by the other DTO adapters changing alongside this one.

The main edge case is nullability. The classAdapter calls in the order DTO adapters take nullable arguments such as String?, while these adapter calls take non-null ones. Before I settle on non-null here, fromJson still needs a look to confirm how it handles a null result, especially for "v", where an explicit JSON null may be legitimate. A test should decode a parameter with all three keys present, and another with "v" set to null and to a nested object. Both should keep today's values and error behaviour.